The "请先补充班次时间。" message, under resource key ShiftCommonServiceHelper_0, is built in three separate places in the shift helper: validateShift, dealWorkDoOperation, and a later validation that checks the reference middle point. Each copy repeats the text, the key and the project. If someone changes the wording or the key in one place and forgets the others, users get different messages for the same problem. The message should be defined once and return the same localized text everywhere, with nothing changing for users.

Right now three methods in ShiftCommonServiceHelper each call ResManager.loadKDString with the same Chinese text, the key "ShiftCommonServiceHelper_0" and PROJECT. validateShift wraps the result in Tuple.of(false, …). The later validation near the refmiddlepoint check wraps it the same way. dealWorkDoOperation returns the bare string. They all report the same condition: the ShiftEntry has no times (shift.isEmpty()). The duplication is a maintenance risk, not a behavior bug, but the key and the source text have to stay in sync for the resource lookup to stay consistent.

I'll add a private static no-argument method that calls loadKDString with those exact arguments, and call it from all three sites. I'll keep the call inside a method instead of caching the result in a static final String field. loadKDString probably resolves against the current user's language, so a value cached at class load would freeze one language. A constant holding only the key would still leave the text repeated. The other messages (_1, _4 and so on) are each used once, so I'll leave them as they are.

Nothing else in this class needs to change, and callers see the same strings. The shift test classes are also being cleaned up separately. The shared ListView setup is moving to a Forms.list helper, so the static shiftList() in ShiftImportExportTest goes away, and ShiftListTest must stop referring to it. A test should check that validateShift on an empty entity and dealWorkDoOperation on an empty ShiftEntry return the same message text.